When SeldeNixTabItemDetailViewModel saves the recently chosen photos, it calls a helper with an unclear name, Oo0ooo0o00OOO0Oo0o.O0oO0OoOOoooO, and passes opaque extra arguments. Nobody can tell what that call does. The save should read as a plain blocking write to the data store, the same way the other view models are being cleaned up, so the code can be understood and maintained.

Today the save path builds a PutDataAction from the Gson JSON of localListData and the key. It then calls Oo0ooo0o00OOO0Oo0o.O0oO0OoOOoooO(null, value, 1, null), whose name and leading null and trailing 1, null arguments make the intent unreadable. The comment says it writes the JSON under the key to the data store, which points to a blocking coroutine run. The sibling view models (SeldeNixResultViewModel, ChangeFaceResultViewModel, ChangeFaceTabItemDetailViewModel) are moving to kotlinx.coroutines.BuildersKt.runBlocking. I'll do the same here so all the data-store writes look alike.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the action, and drop the defaults-mask style arguments. From Java, runBlocking declares InterruptedException, so I have to catch it. I'll restore the thread's interrupt flag instead of swallowing it. The import changes to match. A test should check that after saving, the data store holds the expected JSON under the key, with the newest item first.